On the send-demand screen, picking a category or an area goes through three levels, one selection dialog per level. The current level and the names picked so far live only in the activity. If the activity is recreated partway through, for example by a screen rotation, that progress is lost while the category or area list the view model holds is kept. The dialog can then show the wrong level's behaviour, and the final picked text can come out incomplete. The selection state should survive recreation together with the list it belongs to.

Right now SendDemandActivity keeps two fields, `level` (1 to 3) and `path`, the picked labels joined together. Clicking tvDemandCategory or tvDemandArea resets them and asks viewModel.getCategory or getArea for the top level. In the dialog's item click, the picked label is appended to `path`. If `level == 3`, picked.onPicked gets the bean and the path. Otherwise `level` goes up and the next level is fetched using the bean's speciesId. The adapter is also built with `level == 3`. The lists come back through categoryData and areaData in SendDemandViewModel. Those LiveData outlive the activity, but the two fields do not. So after a recreation the activity probably gets the cached list back while `level` is 0 and `path` is null, and appending a label to a null String would probably give a "null…" prefix.

The simplest fix is to move `level` and `path` into SendDemandViewModel as public fields beside the LiveData, keeping the comment that explains them, and have the activity read and write viewModel.level and viewModel.path. I could save them in onSaveInstanceState instead, but the list they pair with already lives in the view model. Keeping both in one place stops them from drifting apart. Process death is a separate issue that this change does not cover, the same as for the LiveData.

The reset on each tap, the label appending, the check against 3 and the increment all stay the same. They only read and write the view model fields instead of the activity's. A test should rotate the screen at level 2 and then finish the selection. The resulting path should hold all three labels, and the last level should still call onPicked.